The adapter's public methods have misleading names. The accessor for the data manager is called inflateItemView, and the methods that register and unregister the data observer are called findMatchIndex and pruneSelection. Callers and readers are misled, especially in controller teardown. The names should say what each method does.

In DataMessagesAdapter, inflateItemView only returns dataManager. findMatchIndex calls dataManager.registerObserver(resourceObserver), and pruneSelection calls dataManager.unregisterObserver(resourceObserver). None of the names fits the body. The misnaming has already spread. The comment in BaseMessagesController.destroy claims that selection is cleared so the adapter does not keep selected items, but the call only detaches the observer. I am renaming the three methods to getDataManager, registerObserver and unregisterObserver. Adding correctly named wrappers would leave the wrong names callable, so renaming is the better choice.

The javadoc cross-references need to follow the rename. The pairing note and the warning that a second registration without an unregister registers twice both apply to the new names. In the controller, onControllerApplied and destroy must call the new names, and the teardown comment should say that observation stops before the decoration is detached and released. Other callers, especially of inflateItemView, probably exist and still need a look. Behavior does not change. A test could check that a register followed by an unregister leaves no observer attached.